Several listener behaviours still sit in a separate holding class instead of the shared helper that all the listeners go through, so they never run. These are the trip comment sheet's selection (kind 20), the default services selection, the trip screen's tab action, and the status-banner and joint-trip-row image callbacks (kinds 22 and 23, with the plate lookup). The helper should handle these kinds itself, with their current behaviour, and the holding class's notes should say they are back. That way every kind lives in one place and the trip screen's comment, services, tab and banner paths work.

Today the holding class carries complete bodies for these paths. Kind 20's onSelected reads the comment from the field in its extra and falls back to an empty string when the field, its Editable or the text is null, then calls submitComment with the list and SelectedInfo. Its onDismiss does nothing for kind 20. The default onSelected clears the activity's pendingSelection and then submits the services with a ServicesResultHandler wrapping the callback. onAction opens the TripTab held in extra. The coil onSuccess and onError for kinds 22 and 23 build the banner text or the row's status text. SharedHelper itself only implements DialogButtonsCallback, coil.target.Target, BirthdayPickerListener and DismissListener, so nothing calls these bodies.

They were held back because the names they read had nowhere to resolve: the text field wrapper, the services callback and result handler, the tab type, the banner spec, the vehicle with its plates, and the TripActivity and OrderViewModel2 methods they call. Those now exist as plain declarations, and submitComment and submitServices go through the trip update. So the bodies can move across unchanged but for one cast. I'm not rewriting them around some other shape the holder hints at, such as a separate listener class per kind, because SharedHelper's whole design is one instance switching on kind.

In SharedHelper I add SelectionListener and SectionCallbacks to the implements list. I put cases 22 and 23 ahead of the existing default in both onSuccess and onError, add onSelected with case 20 and a default, add onAction, and bring plateOf over as a private static helper. Case 23 must cast extra to TripsListAdapter.Row rather than the old view holder name, since the row class is what holds statusView and rootView. I still need to check SharedHelper's existing onDismiss: kind 20 has to stay a no-op there, with no fall into whatever its default does. If it doesn't, I'll give it an explicit empty case 20.

Edge cases to keep exactly. onSuccess for kind 22 builds the displayed text with the bitmap, but the description string is built with a null bitmap. onError uses null for both. Every exception inside the image callbacks' try blocks is swallowed, so a bad drawable or a throwing text builder never escapes. plateOf walks driver, vehicle block, vehicle, plates and the first plate's number, and returns an empty string at any null link. That is what makes "#plate#" vanish from the content description when there is no plate. In the default onSelected, pendingSelection is cleared before submitServices, not after the result.

Once the move is done, the holding class keeps only what is still unplaced. Its header comment has to drop the "still out" list and say these kinds are back in SharedHelper. Nothing appears to construct kinds 20, 22 or 23 yet, so the paths are reachable only once a caller builds such an instance. That probably needs a look later, but it isn't part of this step.

A test should pin down these behaviours. Kind 20 with a null EditText submits "". Kind 23 with a trip whose plates list is empty sets a content description with "#plate#" removed, and with a plate it puts the first number in its place. onError for kind 22 calls showStatusBanner with text built from a null bitmap and then applies spec.style. A text builder that throws leaves the helper quiet. The default onSelected nulls pendingSelection before handing the list to the view model.